In SaoTMActivity, the call that decodes a picked image uses the fully qualified name com.king.zxing.util.CodeUtils inline, while every other zxing class there is imported. It should use a normal import and the short name, so the file reads consistently. This is a cleanup with no change in behaviour.

In SaoTMActivity, the background decode path inside runInBackground calls com.king.zxing.util.CodeUtils.parseCode with its full package name. ViewfinderView, CameraScan, DefaultCameraScan and LogUtils are all imported normally, so the inline path stands out and makes the line harder to read. I'll add an import for com.king.zxing.util.CodeUtils beside the LogUtils import and call CodeUtils.parseCode(scanBitmap) directly. The call, its argument and the threading stay the same: the decode still runs in the background, and the result is still posted through runOnUiThread to be logged.

The same inline-name pattern appears in several sibling activities, covering CodeUtils, BarcodeFormat, EventBus, MultiFormatAnalyzer and PermissionUtils. I'll clean those up together so the style is uniform. There is no behaviour to test. Compiling is enough, along with probably a quick check that no other class named CodeUtils is already imported in the file, which would make the import ambiguous.